The edit-interests screen, like the other profile screens, reads its view model's interests, interest updates and intent value as bare public properties. The view models are moving to a function-based read-only API, and each screen must keep observing the same state.

In onViewCreated, EditInterestsFragment observes editInterestsViewModel.interests, updateInterests and intentValue with viewLifecycleOwner, then calls initRecyclerView. The comment explains why this order works: dispatch waits until the view lifecycle starts, so the lateinit adapter is set before renderInterests runs. The view model's state is probably becoming reachable only through explicit accessor functions, so these property reads will stop resolving. The fix is to call the accessors here. Keeping the Kotlin property form with a private setter would also work, but the other fragments (EditSkills, FourWord, Expressive) switch to getter calls, and ViewWorkHistory switches its workHistoryData read, so this fragment should match them.

I keep the observer order, the lifecycle owner and the place of initRecyclerView exactly as they are. One edge case needs a look in the view model: each accessor must return the same LiveData instance on every call. If it built a new one per call, the observer would attach to an object that never emits. A test should check that emissions still reach renderInterests, renderUpdatedInterests and onIntentReceive.